The coroutine-launching action used by the empty-room, library, schedule and login screens stores its values in fields named state, snackbar, navigator, repo, loader, refresher and api. Those names have nothing to do with what is actually stored. Kind 3, for example, keeps a Context in "refresher" and an int state in "repo", and the class comment admits the names don't fit. The constructor parameters carry the same wrong names. I'd like the names to describe what each kind passes along, so readers aren't misled. Behaviour must not change.

RoomLaunchLambda has five constructors, one per kind (0 to 4). Each one stores its arguments in the same seven fields plus scope. invoke then switches on kind and hands the fields back to launchRoomQuery, launchLibraryQuery, launchScheduleLoad or launchScheduleExport. Kind 4, which the default branch handles, wraps them in a LoginCoroutine2 and launches it. The field names came from one imagined use and fit none of the real ones. "api" holds a ScheduleApi for kind 2, a SnackbarHostState for kind 3, a LoginSession for kind 4, and plain MutableStates for kinds 0 and 1. "repo" holds an EmptyRoomApi, a LibraryApi, a String, a MutableIntState or a CredentialStore. The constructor parameters repeat those names, so a reader can't tell what any slot means at a call site.

The obvious fix would be descriptive field names, but any single descriptive name is wrong for most kinds. Splitting the class into one class per kind would fix that, but it is a bigger change and would touch every caller. I'd rather keep the shape and give the fields neutral positional names, first through seventh. They are numbered in the order launchRoomQuery takes them for kind 0, so that branch reads straight through. The meaning then goes where it belongs: in each constructor's parameter names. For example, isLoading, errorMessage, selectedCampus, selectedBuilding, selectedDate and rooms for kind 0; exporting, slots, context, snackbar, week, data and message for kind 3; and session, credentialStore, loading, error, pendingLogin, username and code for kind 4. The kdoc on each constructor says which positional field holds which value.

The rename has to be a pure one-to-one mapping: state becomes first, snackbar second, navigator fourth, repo third, loader fifth, refresher sixth and api seventh. Field types stay the same. first, second and fourth remain MutableState, and the other four remain Object, because they hold different types across kinds. Every cast in invoke has to follow its field to the new name. The constructor parameter types and their order also stay the same, so overload resolution and the existing call sites are unaffected. Only the parameter names change. Because the fields are public, any other code that reads them by the old names would break. That still needs a check across the project.

In the kind-4 default branch I'll rename the locals to match the login coroutine's meaning. I'll also drop the scope copy and use this.scope directly. The comment says the same scope starts the coroutine and is passed into it, and that stays true. The comment that only kind 4 reaches the default branch stays accurate too, since the constructors still set only kinds 0 through 4.

The neighbouring lambdas get the same kind of naming cleanup. RoomActionLambda's text and callback become option and state. RoomTripleLambda's fields become period, bound and expanded. RoomPairLambda's index turns out to be changed flags. A couple of EmptyRoomScreenKt helpers called from AttendanceDispatchAction and JwappActionLambda also get clearer names, so those callers must be updated together.

A test should build each kind with distinct sentinel values for every parameter. It should then check that the target function receives each value in the same argument position as before. Kind 3 matters most because its mapping is the least regular. Kind 2 is worth checking too, since its String and ScheduleApi go through the Object fields. For kind 4, the test should check that the launch uses the stored scope. It should also check that LoginCoroutine2 gets the session, credential store, scope and the five states in their existing order.